The device leaderboard screens hold their RecyclerView layout manager and adapter in fields with a trailing "1" (viewManager1, viewAdapter1), even though each screen has only one of each. The suffix suggests a second manager or adapter that doesn't exist, which confuses anyone reading or changing these fragments. The fields should have plain, descriptive names, used the same way across the leaderboard fragments. Behaviour must not change.

In the RSSI leaderboard fragment, viewManager1 is set to a LinearLayoutManager when the view is set up. On every refresh a fresh LinearLayoutManager and a DeviceLeaderBoardRSSIAdapter (given deVicesDB, or an empty list when that is null) are stored in viewManager1 and viewAdapter1, then attached to the recycler. Nothing else uses a "viewManager" or "viewAdapter" without the suffix, so the "1" carries no meaning. It is just noise. I'm renaming both to viewManager and viewAdapter. Both are private lateinit fields, so the rename stays inside this class: the two declarations, the assignment at setup, and the assignments and uses in the refresh block. I'm leaving the layout manager that gets made twice and the rebuild of the adapter on every refresh alone, because changing those would alter behaviour, and this is meant to be a pure rename.

The speed-test history fragment and the blocked-devices fragment use the same viewManager1/viewAdapter1 pair, so I'm renaming them there too. That keeps the leaderboard screens consistent. In the main leaderboard fragment, listener parameters like arg0–arg3 and p0 get meaningful names (parent, view, position, id, v, event) in the same cleanup. The properties are private, so nothing outside these classes should reference them, though a quick project search is worth doing. No test should need to change. A build that compiles, plus a check that the lists still show and refresh, is enough.